Several screens pass bare integer literals to framework calls: the reading detail screen returns its result with -1, and two list screens set their layout orientation with 1. Readers need comments to know what these mean. The calls should use the named framework constants so the intent is clear and the comments aren't needed.

In SDMReadingDetailActivity's back handling, when either reading is missing or thisValue is not lower than lastValue, the code calls setResult(-1, ...) with an intent carrying lastValue and thisValue under the router's EXTRA_LASTVALUE and EXTRA_THISVALUE keys. A comment explains that -1 means RESULT_OK. The value is right, but the literal hides the meaning. Activity already exposes RESULT_OK, so I'll use it, keep the note that the caller reads the pair under the router's keys, and drop the part that decodes the number. The branch where thisValue is lower than lastValue still just goes back without setting a result.

The same problem shows up in PopListPickerDialog and SDMHistoryFragment, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. The fragment's "1 is VERTICAL" comment goes away with it. Nothing changes at runtime because the constants have the same values. A test should check that a normal back press returns RESULT_OK with both extras.